Several test classes, among them the short-video, live and shop job tests, each carry their own private helper that waits for a LiveData Resource to leave LOADING. The copies drift apart; one even returns the unwrapped data. The tests should share one waiting helper.

In ShortVideoJobsTest the private await observes the LiveData forever, polls TestBackend.waitUntil until the last Resource is non-null and not LOADING, removes the observer and returns the Resource. LiveJobsTest and ShopJobsTest hold the same code. ShopScreensTest has a variant that returns last.get().data instead. I'll keep one shared version next to waitUntil in TestBackend and statically import it. That version returns the Resource, not the data, because most callers want the status. So the ShopScreensTest callers need to append .data.

In this file the change is small. I delete the private method and add the static import. The call in the share-video-detail helper keeps its meaning. Once the private helper is gone, the LiveData, Observer, AtomicReference and Status imports may go unused and need a look. No new test is needed. The existing tests should still pass, which shows the shared helper behaves like the copies it replaces.